Several public methods on the TextDraw view still take parameters with meaningless names such as z, f, f1, f2 and f3. Anyone reading or calling updateHolders, findNoteLocation, setAction, setHEshow, setJumping, setLoading or setNoteEditing has to dig into the method body to learn what each argument means. These methods should get descriptive parameter names that say what each argument controls, in line with neighbouring setters like setMenuShow and setNoting. What each method does must stay exactly the same.

Most nearby setters already use meaningful names. setBrightShow takes brightShow, setKeyWorkRequest takes keyWordRequest, setNoting takes noting. A handful still take z or f-style names. The bodies are simple. setAction stores its flag in actionEnabled, setJumping in isJumping, setLoading in isLoading, setNoteEditing in noteEditing. updateHolders passes its flag to holders[1], holders[2] and holders[0], in that order, inside a try that reports the first Throwable. setHEshow acts only when the flag is false, and then clears both hEShow and hEShowSecondary. So I name each parameter after what it controls: enabled, jumping, loading, editing, show. For updateHolders I pick force, since the flag appears to force each holder to refresh.

findNoteLocation passes its first two floats to noteHelper.getLocation as ints and its last two as floats. I call them x1, x2, y1, y2 in that order. I still need to check getLocation's own signature so these names match the meaning there. If the arguments there are really x/y pairs, these names would mislead more than the old ones did.

This is purely a rename of method parameters. Java passes arguments by position, so callers need no change, and no body logic moves. The order in updateHolders and the hide-only rule in setHEshow stay as they are. Their comments still hold, since they describe behaviour, not names. There is no new behaviour to test. A successful compile plus the existing tests are enough to show nothing shifted. The main risk is a typo that leaves a body still using the old name, and the compiler would catch that.